Tests that host a fragment through the shared test environment's show helper get back only the finished activity, so they cannot drive its lifecycle afterwards (pausing, stopping, destroying, recreating). Tests of the mini-app screen need to keep the activity controller and drive that lifecycle, so show should let a caller host the fragment in an activity it controls.

Right now SuperappTestEnv.show builds a fresh FragmentActivity with Robolectric.buildActivity, calls setup(), sets a FrameLayout with the CONTAINER id as content, commits the fragment into it and returns the activity. The controller is discarded, so a test has no handle to pause, stop or destroy the host. The browser bridges test is moving from a hand-rolled VkUiView stub to the real mini-app fragment, and it keeps an ActivityController<FragmentActivity> so it can drive the lifecycle of the host that shows it.

The simplest fix is an optional controller parameter that defaults to the same buildActivity call, so existing callers like the apps search test keep their behaviour. show still calls setup() and get() on whatever controller it gets, so a caller has to pass one that is not yet set up. I'd rather not make show return the controller, because current callers get the activity it returns. A test should check that a caller-supplied controller ends up hosting the fragment in CONTAINER.